The image helper has grown a tangle of names for the same ideas. The width tag key is reached through one accessor here and another elsewhere, and loading with a listener goes by a different name than in sibling view holders. Call sites in the slide view holders should use the helper's current shared names so they compile and behave consistently.

In this sub-slide holder I tag `slideBackground` with `imageUtils.getImageSizeTagId()` holding `this.imageSize`, then load through `displayWithListener`. Sibling holders do the same thing under other names: `SlideItemViewHolder` and `VerticalImageTextViewHolder` use `ImageUtils.INSTANCE.getTagKey()`. The helper is being consolidated, so these holders should all switch to the single `ImageUtils.widthTagKey` field, and the load should go through `loadImageWithListener`. The arguments stay as they are: the URL, `false`, and the same `BaseControllerListener` whose `onFinalImageSet` decides on the mask. I keep the tag before the load, because the loader probably reads the width from the tag when it builds the request.

The other renames to the helper go in at the same time as this one: `loadImageWithFixedWidth`, `findCachedUrl`, `buildImageUrl$default` and `getUploadFileMaxSize`. That way no caller is left on a name that no longer exists. A test should check that the requested image is sized from `imageSize` under the width tag, and that the listener still fires with the mask logic intact.